The history repository's parameter names and Javadoc misdescribe what is passed. getRidesHistory calls its two ints a page number and page size, and getRidesHistoryDriverV2 calls its String a driver id. The names should say what these values really mean, so callers stop mixing up arguments.

HistoryRepository declares getRidesHistory(int pageNumber, int pageRows) and getRidesHistoryDriverV2(String driverId). The data store these calls probably delegate to filters rides by a month and a year and takes a date for the V2 call, not a driver. Anyone reading the interface would pass the wrong values. The existing Javadoc already warns that the two ints can be swapped without a compile error, and wrong names make that more likely. I'll rename them to year and month, in that order, and rename the String to dateService. I'll also reword the Javadoc to talk about year and month instead of paging.

I am choosing a rename over a dedicated year-month or date type. Parameter names don't affect Java callers, so no call site breaks. A new type would ripple through every implementation. HistoryDataStore's getRidesHistory is being reordered to (year, month) at the same time. Implementations and callers still need checking to confirm they pass and read the year first. A test should call the repository with clearly different values, such as 2023 and 5, and check that the data store receives each one in the right position.